The profit detail page opens with an empty settled total; income detail only loads after the user picks a month in the date picker. The page should load the currently shown month as soon as it opens, and picking a month should keep working.

Right now getincomeDetail runs only from the date picker's handle callback. That callback also passes the full picked timestamp, date plus time, to shequn_data and to the request. So nothing is fetched on open, and the month field holds a value that is longer than a month. I'll call getincomeDetail with shequn_data's text at the end of setup, after buBeanList is filled. That probably works only if shequn_data already holds a "yyyy-MM" month at that point, which I still need to check. To keep both paths in the same format, the picker will put timedata.substring(0, 7) into the field and pass that same value to the request.

The picker code already assumes the value starts with "yyyy-MM", since tv_monthdata is built from positions 0 to 4 and 5 to 7, so the substring is safe on that same assumption. pageNo is reset to 1 only on a pick. On open it keeps whatever start value it has, which probably is already 1. The test should build the activity with a signed-in user and, without any refresh, wait for tv_buacount to show the settled total "12.50".